The SDK plugins pass raw magic numbers around: plugin type masks such as 3, 128 and 512, callback codes such as 0, 1001 and 3000, and an HTTP status of 200. Nobody can tell what these mean, and each plugin has to repeat them by hand. The Google Play plugin's product-detail query also checks support for a feature named "fff", which is probably never a real feature, so newer Play clients likely always fall into the legacy purchase path. I want these values named in one shared place, and the feature check to ask about the real product-details capability.

Right now the Google Play plugin's constructor calls the base class with the literal 3. Its login callbacks report 1001 on disconnect and 0 on success. Its buy and unused-purchase callbacks also report 0. The HTTP helper compares the response code against 200. Sibling plugins do the same thing: the admob plugin registers with 128 and falls back to 3000 when a video result has no code, and the base Plugins class calls invokeWithType with 512 for pay notifications. Nothing ties these numbers together, so a reader has to guess that 3 is a bitmask made of the login and pay types.

The more serious problem is in queryProductDetail. It calls mBillingclient.isFeatureSupported("fff") and takes the older SKU-based branch whenever the response code is not OK. "fff" is not a Billing feature type, so the call probably never returns OK. That means every device goes through the low-version path, even when product details are supported. The intent is clearly to ask about BillingClient.FeatureType.PRODUCT_DETAILS, so I'll use that. This does change behaviour: capable clients will now take the newer branch. I need to make sure that branch actually works end to end and is not just code that has never run.

For the magic numbers, I'll put shared named constants in the base package, com.seldavo.sdk.base, alongside the base Plugins class. I'll add plugin type flags for login, pay, video ads and collection, and error codes for success, login failure and ad failure. Each plugin then imports them. I prefer one shared class over constants inside each plugin, because the values form a contract between the plugins and the plugin manager. invokeWithType filters by type, so a copy that drifts in one plugin would silently stop notifications. For the HTTP check I'll use HttpURLConnection.HTTP_OK rather than inventing a new constant, since the JDK already names it.

The main edge case is numeric equality. The constants have to reproduce the old values exactly. That means PLUGINS_ENUM_LOGIN | PLUGINS_ENUM_PAY must still equal 3, and PLUGINS_ENUM_AD_VIDEO must be 128. PLUGINS_ENUM_COLLECTION must be 512, ERROR_CODE_SUCCESS 0, ERROR_CODE_LOGIN_FAIL 1001 and ERROR_CODE_AD_FAIL 3000. The web or game side receives these codes, and the manager presumably dispatches on the type bits. Any mismatch would break callers without a compile error. I also want the flags to be distinct single bits, so that OR-ing them stays meaningful.

Beyond this file, the admob plugin changes its constructor, its optInt default and its success callbacks. While I'm there, I'll swap a hard-coded "admob" log tag for TAG. The base Plugins needs its invokeWithType calls updated. Other plugins that still hard-code these numbers probably need the same treatment, so I'll search the project for remaining uses of these literals in super calls and _handlerCallback calls.

Tests should pin the constant values against the old literals, and assert that the Google Play plugin still registers with type 3. For queryProductDetail, a test with a mocked BillingClient should check that PRODUCT_DETAILS is the feature queried. A test for each branch should confirm that an OK response takes the newer path and a non-OK response keeps the SKU fallback.